Tapping "Consultation day" on a school in the inventory list never opens anything. The feature check runs, and a disabled feature or an error still produces its dialog or message. But when the feature is enabled for that school, the user stays on the inventory screen. Users with the feature switched on should land on the school's list of consultation days, where they can open a day's appointments and details or create a new day.

Today `onConsultationDayClicked` launches a coroutine that calls `checkIsFeatureEnabledForSchoolUseCase` with the item's `schoolId`. It passes the result straight to `ConsultationDayResultHandler`. That handler probably covers the disabled and error cases with dialogs. Nothing in the view model turns the enabled case into navigation, so the click dead-ends. I keep the result in a local so it is still handed to the handler unchanged. After that I check whether `getValueOrNull()` equals `FeatureForClassData.Enabled`, and only then emit the school id through a new `ActionLiveData<String>`. The public `openConsultationDaysScreenAction` mirrors the existing timetable and school-info actions.

I could have pushed navigation into the handler. Keeping it as an action the fragment observes matches how the other screens open, and it keeps Android intents out of the view model. The edge cases are an error result and a non-enabled value. Both give null or something other than `Enabled`, so no navigation fires and only the handler reacts. `ActionLiveData` should keep the screen from reopening on rotation. `InventoryFragment` needs to observe the action and start `ConsultationDaysActivity` with the id. That activity and its fragment hosting the day list are new. A test should pin down three things: the action emits the school id only for `Enabled`, it stays silent otherwise, and the handler is still invoked in every case.